The HTTP testkit no longer lines up with the cloud connector library it is meant to exercise. The library has moved to a new API surface, including a different package and type for the sub device entries that lookups return, and the testkit handlers, including the one that logs queued events, still refer to the old store record type. The testkit should build and run against the current library again. The event queuing handler must keep its behaviour: the same debug messages for found and missing sub devices, and a completed Good result in both cases.

Today the queue event logger takes the optional lookup result. When it is a Some, it casts the payload to DeviceRecord from the store package and logs the event name, the device, the entry's id and extSdid. When it is None, it logs the parent deviceId in place of the entry id. Any other value throws MatchError. Both logging branches return an already successful future holding Good(BoxedUnit.UNIT). The only thing tying this class to the old API is the DeviceRecord import and cast. The library's lookup probably now yields SubDeviceInfo from the models package, so the cast has to target that type. I still need to confirm that SubDeviceInfo exposes getId(), because the debug message relies on it.

I want to change the type at the cast rather than wrap or convert a DeviceRecord. The record comes straight out of the Option the caller passes in, and an adapter would only hide a type mismatch that the rest of the migration removes anyway. While I'm editing these lines I'll also drop the redundant (Object[]) cast on the String[] handed to wrapRefArray, since the array is already a reference array. The message strings, their placeholders and the order of the values stay exactly as they are, so the log output doesn't change.

This can't land alone. UpdateUserDataHandler and CreateSubDeviceHandler have the same DeviceRecord import and cast and need the same edit. HttpTestConnector has to implement the new connector interface and its renamed methods. CreateSubDeviceHandler also has to switch its attribute-splitting call to the new method. A test should drive the logger with a Some holding a sub device entry and with None, check the exact debug text each time, check that each future completes with Good, and check that an unexpected value still raises MatchError.